The batch barcode formatted-data mapper factory implements an interface with the unclear name `a_2` from package `b9`. Its doc comment also refers to an unclear `b_2.c` call. The factory should implement the standard `javax.inject.Provider`, and the comment should name the real null-check, `Preconditions.checkNotNull`. That way it reads like ordinary Dagger code and fits components that hold `Provider` fields.

Today `BatchBarcodeModule_ProvideFormattedBarcodeDataMapper$rtu_ui_bundle_releaseFactory` implements `a_2<BarcodeItemProcessor>`. Its `get` stores nothing and asks the `BatchBarcodeModule` on every call. The static provide method returns the module result unchanged, with no null check. The other factories and `DaggerBatchBarcodeCameraComponent` are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. The component will declare `Provider<BarcodeItemProcessor>` fields, so this factory must implement that same type or the assignment probably stops compiling. I could keep `a_2` and add an adapter, but that leaves an unclear name in place for no benefit, so I swap the import and the implemented interface directly.

The behaviour must not move. Unlike the session factories, which wrap their result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, this provide method adds no check. I only rename the reference in the comment. I don't add a check, because that would change what callers see.

A test should check three things:
- The factory is assignable to `Provider<BarcodeItemProcessor>`.
- `get` returns exactly what the module returns.
- Repeated calls reach the module each time.